The logging helper in com.xiaomi.onetrack.util is currently called Logger2, and every class that logs (RetryHandler, the config, event, crypto and storage classes) imports it under that name. The trailing "2" suggests a second or temporary copy, which confuses readers about which logger is canonical. The utility should carry the plain name Logger, with all callers referring to it that way. Call sites keep their tags, messages, log levels and the enabled guard exactly as they are. This is a naming cleanup only, and runtime logging must not change.

RetryHandler logs through com.xiaomi.onetrack.util.Logger2 in all of its paths. It logs when the retry delay grows and is capped at the maximum, when the delay resets to initialRetryDelay, and when scheduleMessage queues an event type with its delay. It logs when registering the network receiver throws. In handleMessage it logs when the ReportConfig checks cause an early return, after an upload with its result, and on failure with the retry it schedules. It also logs in scheduleUpload, both when a retry message is already pending and when it computes the delay. Every one of those calls is Logger2.log with a decoded tag and message.

The name itself is what needs fixing. "Logger2" reads like a duplicate, and anyone touching this package has to wonder whether a Logger1 exists or which one to use. Giving the class the plain name Logger makes it the obvious single logging entry point for the package. The cost is touching every caller, and many files across the SDK use it: InsertConfigTask, EventRecord, RsaEncrypter, SaveEventTask, OldRecordCleaner, ConfigManager, LogFileStore and others.

I am doing a straight rename rather than adding a Logger facade that delegates to Logger2 or leaving a deprecated alias. Keeping both names would carry on the very ambiguity this cleanup exists to remove. The members stay as they are, so the change stays purely mechanical: the static log, debug, info, warn and error methods, the tag helper, and the enabled flag. In RetryHandler that means swapping the import and the class qualifier on each call. Arguments, tag lookups through ByteStringDecoder and StringDecoder2, and the concatenated values such as retryDelay, eventType, delay and uploadResult stay exactly as they are. Control flow, including sendEmptyMessageDelayed and the hasMessages checks, is untouched.

The edge cases are about completeness. Any file still importing Logger2 will fail to compile, which is helpful because the build lists every caller I missed. Reflection, string-based class lookups and ProGuard or keep rules that name the class would not fail that way, so I need to search the project for the literal name. There may already be a different class called Logger somewhere in the SDK. If one exists in this package, the rename collides. If one exists in another package, a wildcard import could make references ambiguous. Both cases need a look before I commit to the name.

Beyond RetryHandler, the class file itself is renamed along with its declaration. Every importer switches over, including call sites that guard on Logger.enabled, like InsertConfigTask and ConfigManager.logHosts. They also include nested uses like Logger.error(Logger.tag(...), ...) in RsaEncrypter. Any documentation or build configuration that mentions the old name should follow.

Nothing behavioural should change, so a successful full build is the main check, and no reference to Logger2 should remain anywhere in the project. A test worth pinning down drives RetryHandler.scheduleUpload with both values of immediateUpload while a retry message is or is not pending. It should assert that the same messages are queued with the same delays as before. That way the mechanical edit cannot have disturbed the scheduling logic. Where the test harness can capture log output, it can also confirm that the level and tag behaviour through the renamed Logger matches what it was under the old name.